The heartbeat task leaves its response collector registered on the connection after each heartbeat, whether it succeeds, times out, or fails while sending. Because heartbeats run again and again, the leftover collectors pile up on the connection. Each heartbeat should clean up after itself on every path.

Right now HeartbeatTask builds a packet collector with a filter on the heartbeat's id and the org.jivesoftware.smack.c.d response type, sends the heartbeat with connection.a, then waits on collector.a for twice org.jivesoftware.smack.aj.b(). Nothing ever cancels the collector. A null response throws am("No response from the server."), and a failure in the send throws straight out, so neither path cleans up either. Since this task runs repeatedly, every run probably leaves another collector attached to the connection, which keeps receiving and filtering packets.

I'll put the send and the wait in a try block and call collector.a() in finally, so the collector is cancelled on success, on timeout and on an exception alike. I'm taking no-arg collector.a() to be the cancel call, going by the library's usual collector API. The response needs declaring before the try. The null check stays after the finally, so a timeout still throws am the same way. The other request tasks mentioned in the comment probably have the same problem and need a look. A test should confirm that the connection's collector count returns to its earlier value after a success, a timeout, and a send that throws.